The members injector for PurchaseCoinHistoryFragment is typed against single-letter names: it implements `e.a` and holds its dependencies as `h.a.a` fields. Nobody can tell from these names that the class is a Dagger MembersInjector fed by javax.inject Providers. That makes the class hard to read and hard to wire up in the component, and it ties the class to whatever `e.a` and `h.a.a` happen to resolve to. The class should be plainly typed against the standard Dagger and javax.inject types. The sibling injectors for the coin-history and coin-purchase screens should get the same treatment, so they all read the same way.

Right now the class implements `a<PurchaseCoinHistoryFragment>`, with `a` imported from `e`. Its four provider fields, for AmplitudeEventTracker, LocalRepository, PurchaseCoinAdapter and UserRepository, are declared as `h.a.a<...>`. So are the matching constructor and `create` parameters. `create` also returns an `a<PurchaseCoinHistoryFragment>`. What these short names stand for is unclear from the file itself. Their shape points to an injector interface and a provider interface, though: one generic parameter each, used exactly where Dagger's MembersInjector and javax.inject.Provider would go. That shape, plus the BaseFragment_MembersInjector import, is what I'm going on.

The fix is to import `dagger.MembersInjector` and have the class implement `MembersInjector<PurchaseCoinHistoryFragment>`. I'll use the fully qualified `javax.inject.Provider<...>` for the field, constructor and `create` types rather than importing it. That keeps each line unambiguous and matches how the sibling injectors (UsedCoinHistoryFragment, PurchaseCoinActivity, CarBrandActivityV2) are being written. I'm keeping the field names and the constructor and `create` parameter order exactly as they are, so the component code that calls `create` keeps passing arguments in the same positions. The doc comment on `purchaseCoinAdapterProvider` stays as written, since `get()` per injection is still the Provider contract. I'm not adding an import alias or a wrapper type that adapts `h.a.a` to Provider. That would keep the unclear names alive and just add another layer.

The rest of the file, the injectMembers body and any static inject helpers, probably still call `.get()` on these fields and may reference `h.a.a` or `e.a` elsewhere, so I need to check those parts and convert them too. The same goes for any call into BaseFragment_MembersInjector: its static helpers must now accept javax.inject.Provider-typed or plain values. That file and the component that builds this injector probably need the same migration, and I should check them before I trust the build. Other injectors in the project using `e.a`/`h.a.a` need converting in the same pass, or the types won't line up at call sites.

For tests, a unit test should build the injector through `create` with simple Provider lambdas. It should call injectMembers on a fragment and assert that each field receives the Provider's value. For the adapter in particular, it should pin down that two injections call `get()` twice, so each fragment gets what the supplier returns at that moment. A compile-level check is also worth having: the result of `create` must be assignable to `MembersInjector<PurchaseCoinHistoryFragment>`.